Several actions on the category edit main screen do nothing. In the pricing dialog, the "check auto quote" link does nothing and the pricing list stays empty. When the card is invalid, confirming the alert does not open the budget screen where the card can be fixed. Confirming category removal leaves the user on a page for a category that no longer exists. The certificate step also reuses the budget step's view id. Each of these should do what its label promises. The screen also has to keep compiling against the reworked base activity and the renamed travel-preference flow flags.

Right now a handful of handlers in this activity subscribe to an observable and then ignore what comes back. The `btnCheckAuto` click in the pricing dialog subscribes to `viewModel.request` with an empty body. The dialog subscribes to `viewModel.displayModel()` and discards the result, and `listPricing` never gets a layout manager or an adapter. Both invalid-card alerts do `request.take(1).subscribe { _ -> }` on positive. The remove-category confirmation ignores the response of `removeCategory()`. So every one of these buttons closes a dialog, or nothing happens at all.

The fix is to make each subscriber act on its value. The auto-quote link should open `EditJobPreferenceActivity` with the current request, outside the setting flow, and then dismiss the dialog. The pricing list gets a `LinearLayoutManager` and a `PricingInfoAdapter` built from the response, the categories and `displayModel.autoQuoteStatus()`. Both card alerts should open `EditBudgetActivity`, because that is where the card is bound. I'll add a short comment on the first alert saying why it goes there. Category removal should go back only when `response.error == 0`, so a failed removal keeps the user on the page.

I'm keeping the existing Rx style instead of moving these to LiveData navigation events like the new auto-message screens use. That would mean reshaping this view model for a few one-shot actions. What matters is limiting each subscription to one value. `viewModel.request` and `displayModel()` probably replay and keep emitting. Without `take(1)`, a later emission would relaunch the job-preference screen or rebuild the adapter. Other places in this file already use `request.take(1)`, so it matches. The alert subscriptions are still not added to `subscriptions`. I won't change their structure here, but they need a separate look.

The certificate step sets `root.id = R.id.step_budget`. That id probably belongs to the budget step as well, which makes any lookup or state restore by id ambiguous. It should use `R.id.step_certification`, and that id needs to exist in the id resources.

The rest is keeping in step with other files. `BaseActivity` now wants `getBaseViewModel()` as a function instead of an overridden `baseViewModel` property. `EditTravelPrefActivity.start` now takes `isInSettingFlow`, `isInAutoQuoteSettingFlow` and `isReserveEvent` instead of `isAdd`, `isAutoQuote` and `isDirectReserve`. These are the same names `EditServiceAreaActivity` uses as properties. All four call sites here need the new names, including the reserve-event one in the direct-reserve branch. `isSupportAutoQuote()` on the job preference response is now a property. I should grep for any other caller of the old parameter names, because named arguments will break at compile time anywhere they are missed.

A test should check these behaviours:
- Tapping the auto-quote link opens the job-preference screen with the setting flow off, and the dialog closes.
- The pricing list shows rows once the display model emits, and a second emission does not start a second activity.
- Confirming either card alert opens the budget screen.
- Removal with error 0 leaves the screen, and a non-zero error stays.
- The certificate step and the budget step end up with different ids.